The recording session manager no longer builds against the interruption detector it drives. It still refers to a sensor environment and detector fields (callback, monitor thread, running flag, check task) that the detector no longer has. The sleep synopsis is also filled with setter types that no longer match the getters of the native sleep parameters. As a result, sessions cannot be started, muted for playback or stopped. The manager should work with the detector and its monitors as they are now. Stopping a session should shut down every monitor that starting one brings up, and the synopsis fields should keep the numeric types the parameters provide.

Today the manager treats the detector's environment as a SensorEnvironment with screenSensor, callSensor, headsetSensor, chargerSensor, motionSensor, alarmSensor and a running flag. At teardown it nulls detector.callback, interrupts detector.monitorThread and removes detector.checkTask from the handler. The starter now works through detector.listener, detector.thread, an EventDispatcher in detector.environment with a started flag, and detector.sessionTimeoutChecker. The two sides no longer agree, so the manager's references simply do not resolve. I want the manager to use the same names the starter uses, so that start and stop mirror each other.

The teardown is the part that needs the most care. The starter may bring up sensor and smartAlarmMonitor when auto-pause is on, chargingMonitor only when the charging check is also enabled, and always touchSensor, audioFocus, bluetooth and volumeMonitor. It then sets started and posts sessionTimeoutChecker. Stop should guard on environment being non-null and started, then stop all seven monitors: touchSensor, audioFocus, volumeMonitor, bluetooth, chargingMonitor, sensor and smartAlarmMonitor. Calling stop on chargingMonitor even when it was never started is probably fine, but I should check that each monitor's stop tolerates not having been started. The order stays as the comment describes. The listener is cleared first, then the thread is interrupted, so the worker cannot report into a session that is stopping. After that, started goes back to false and sessionTimeoutChecker is removed from the handler.

In muteForPlayback and its counterpart, the auto-pause branch currently stops environment.sensor and restarts it after 500 ms. I am pointing both at environment.volumeMonitor instead. The manager is about to change stream volume itself for playback, and the volume monitor should not read that as a user interruption. The motion sensor is not touched by playback. The starter turns volumeMonitor on whether or not isAutoPauseEnabled is set, while the manager's guard in these methods uses the isAutoPauseEnabled setting.

In the SWAP_SPEAKER case, the condition reads lastStatus.isActive(). The status object exposes isPaused, so the check becomes "not paused". The comment above it still says "not active". I should make sure the wording matches what the condition now tests, and confirm that not paused is the state that should allow a swap.

For the synopsis, the parameter getters now return a short for getBqRecommendFollowUp and getBqCategoryIndex, a float for getBqRespEvIndex, and a float array for getAughrim. The reflection calls have to use the matching short, float and float-array setters, or the lookup by method signature will fail. I need to confirm that a short variant of the reflection helper exists alongside the int and float ones, and that the synopsis setters take those types. The other snore fields stay as int and int array.

Other callers of the old names probably exist as well: the DI component, the volume controller factory and PauseTask are moving to the new names at the same time. A test should start a session with auto-pause and the charging check both on, then stop it. It should assert that every started monitor is stopped, that started is false, that the listener is null, that the thread was interrupted, and that sessionTimeoutChecker is no longer pending. A second test should check that muting for playback stops the volume monitor and that restoring starts it again after the delay. A third should check that the four retyped synopsis fields carry the values the parameters return.